The pay task and its callback reach the binder plumbing for the pay service and the result callback through separate, oddly dollar-named top-level stub classes. That is confusing and hard to maintain. The stub, its asInterface lookup and the remote proxy should live together with each interface, in the standard Android binder shape, and pay calls and startActivity callbacks should keep working exactly as now.

Right now HwPayTask gets its service in onServiceConnected through IHuaweiPayService$Stub.asInterface. Its inner HwPayRemoteServiceCallBack extends IRemoteServiceCallback$Stub. Both interfaces only declare their single method, so the marshalling code sits somewhere else under a name that is unclear and that no reader would look for. I'll nest an abstract Stub class, extending Binder, inside each interface. Its asInterface returns null for a null binder, returns the local object when queryLocalInterface finds a match, and otherwise wraps the binder in a Proxy. The pay proxy writes the interface token, the map and the callback binder (or null), then calls readException before it reads the string result. The callback stub attaches itself in its constructor. In onTransact it reads, in order, two strings, an int, a presence flag and then the Bundle, so that order must stay the same on the sending side.

HwPayTask then only needs its imports and the two references switched to the nested form. HwPayTaskTest and PayServiceStandIn change in the same way. The old standalone stub classes probably become dead code, and I still need to check them. Tests should pin down the null case of asInterface and the descriptor match. They should also cover a full pay round trip through PayServiceStandIn that reaches startActivity with both a null Bundle and a non-null Bundle.